On the game score screen, two things fail. When the hosting screen re-enables the buttons after the end-of-round handling, the fragment's buttons stay as they were, so the play button can remain disabled. Tapping Rematch on a cell only works if that cell's opponent is the one from the game currently being shown; for any other opponent nothing happens. Both should work: the buttons should follow the host's call, and Rematch should replay the finished game against that cell's opponent.

Right now enableButtons only stores the flag in mEnableButtons. That works if the call comes before the views exist. Once the fragment is on screen, nothing applies the new value, so a late call from the host has no visible effect. The fragment already has update(roundId, isPlayButtonEnabled), which refreshes the views, but it needs a round id. The host that makes this call, ScrambleInterstitialAdActivity, keeps the round whose end it handled in mEndOfRoundId. So when getView() is non-null and the activity is that type, I call update with that round and the flag. Otherwise I keep storing the flag as before. I am not adding a separate refresh path, because update already does the work.

The Rematch case checks mGameManager's current game against data.mOpponent. That ties a cell's button to whichever game the fragment happens to hold. Instead I walk the completed games from the game center's list buckets at the current offset time and rematch the first one whose opponent id matches, then stop. If data.mOpponent is null, or there is no completed game against that opponent, nothing happens, which matches the old no-op. A test should check that the play button becomes enabled after the host enables the buttons on a shown fragment. It should also check that Rematch on a cell for an opponent other than the current game's opponent starts a new game against them.